Equality checks in InterstitialAd are wrong. Comparing two Closed values, or a raw value against a wrapped InterstitialAd through equalsValue, calls a parameter null-check instead of comparing values. Equal instances should compare equal and unequal ones should not, nulls included.

Right now Closed.equals and equalsValue both call Intrinsics.checkNotNullParameter with two values, as if it returned a Boolean comparison. That helper is for asserting a parameter is non-null. It is not a way to compare two objects, so the result depends on something other than whether cause and other.cause, or o1 and o2.unwrap(), are equal. Both are nullable. A null cause on a Closed is a normal case and must compare equal to another null cause. The fix is Intrinsics.areEqual, which handles nulls on either side and defers to equals otherwise. I prefer it over calling cause?.equals(...) by hand because the file already uses Intrinsics. The same misuse appears in HeaderState.Error.equals, so I fix it there too.

Tests should pin down several cases:
- two Closed(null) are equal.
- Closed with equal causes are equal, and with different causes are not.
- equalsValue returns true for a matching unwrapped value, false for a mismatch, and false when o2 is not an InterstitialAd.